Opening the material groups screen for a course can crash. This happens when an earlier list had fewer than two groups, and also when the action bar is in standard navigation. In addition, the course's colour circle in the action bar seems to tint the same shared drawable wherever it is used. The screen should open reliably, and each course's circle colour should stay local to that screen.

When a previous list has fewer than two entries, the fragment currently resets navigation through getActivity().getActionBar().setSelectedNavigationItem(0). The activity is a WeltebexActivity, and everywhere else the code uses its support action bar. So this call goes to the framework action bar, which is probably null or not the bar in use on older devices. Even with the right bar, setSelectedNavigationItem throws when the mode is NAVIGATION_MODE_STANDARD, because there are no items to select. I'll take the support action bar the same way the fragment does earlier, and only select item 0 when the navigation mode is not standard. Then I clear materialGroups as before.

Separately, the GradientDrawable for shape_circle_medium comes straight from getResources().getDrawable. Drawables loaded from one resource share constant state, so recolouring it for a course could leak into other users of the circle. Calling mutate() before casting keeps the change local. A test should open the fragment in standard mode with a cached list of zero or one group and expect no exception.